Activities reach their view model through explicit getViewModel() calls, while the base activities now provide it as a Kotlin property. DengJiActivity and its sibling activities should use the idiomatic property form, so the codebase reads consistently and stays in step with the base class API.

Today DengJiActivity calls getViewModel() three times. In startObserve it observes dengJiBeanData and binds the contribution and charm level info along with the view model itself to variable ids 4, 5 and 10. In initData it calls getUserLevelInfo. The base activity probably exposes the view model as a property now, or is about to. In Kotlin that makes viewModel the natural accessor, and calling the getter by name reads like Java. I switch every call site to viewModel. DuiHuanActivity, MyZhuangBanActivity, ModifyDataActivity and probably other activities get the same edit, so no file mixes the two styles.

The behavior should not change. Each access still returns the same instance, the binding ids stay 4, 5 and 10, and the observers and requests run in the same order. I still need to confirm the base class property is initialized before startObserve and initData run. A test worth having checks that the level data still reaches the layout after getUserLevelInfo completes.